In the add/edit dialog, typing into the fee amount field (feiyongjineET) can crash the app. While the user is still typing partial input such as "." or "-", the dialog tries to read it as a number and fails. Partial input should be tolerated so the user can finish typing. A cleared field should still store 0.0.

The text-change handler for feiyongjineET calls Double.valueOf on the field's contents on every edit that leaves the field non-empty. It stores 0.0 only when the text is empty. Intermediate states like "." or "-" are not valid doubles, so Double.valueOf throws NumberFormatException. Nothing catches it inside the listener, so the app crashes mid-typing. Other malformed text would probably fail the same way.

I wrap the parse and the setFeiyongjine call in a try/catch for NumberFormatException and ignore the failure. When parsing fails, the model keeps whatever amount was last parsed successfully. That fits the user's intent, because the next keystroke usually makes the text valid. Restricting the input type on the EditText might not block "." or "-" on its own, and it would be a separate change, so guarding at the parse is simpler. The empty-text branch still stores 0.0. A test should check three things: "." and "-" don't crash, a value like "1.5" updates the model, and a partial entry after a valid one leaves the previous amount in place.